The user profile screen crashes when the profile response comes back without a user object. Instead, the screen should stay open and behave as the existing comment says: a missing user means the account shows as not authenticated, and the phone/merchant number field is simply left without a value. Users with incomplete account data should still be able to open their profile.

When the profile result arrives, the UserFragment compares `result.user.merStatus` against "0", "3" and "15" to pick the label for the status TextView, then writes `result.user.merNo` into the phone TextView. All of this dereferences `user` directly, so a response with a null `user` throws before any label is set. The comment above the branches already says that any other value, including null, falls through to the not-authenticated label. That intent is only met if the comparisons can run when `user` is absent.

The smallest fix is to use safe calls, `result.user?.merStatus` and `result.user?.merNo`. With `?.`, a null user makes each comparison false, so control reaches the existing else branch. The phone field then gets a null text, which probably shows as empty. I could wrap the whole block in a null check and return early, but that would skip the else label and the expiry check that follows. So safe calls keep the rest of the flow intact. Whether `user` is declared nullable in the result model still needs a look. A test should feed a result with a null user and assert that no crash occurs and the not-authenticated label appears.